The dongle connectivity flow and collector classes name their constructor properties with backtick-quoted, dollar-prefixed identifiers like `$this_addDongleWifi` and `$service`. These are awkward to read, type and review. Give them plain, descriptive names without changing any behaviour.

WifiCharacteristicFlow holds its source flow in a property named `$this_addDongleWifi` and the service in `$service`. On every collect it hands a new WifiCharacteristicCollector to the source flow. That collector turns on notification for the retrieve characteristic, writes the wipe byte to the enable characteristic, and then emits enable. The names carry no meaning, and because they need backticks, every use is noisy. I will call the source flow `upstream`, since that is its role whichever extension built it. I will call the service `service`. The sibling flows DisconnectStateFlow, BluetoothServicePermissionFlow and BluetoothAuthorizationFlow get the same `upstream` naming, and their collectors use `downstream` and `service`, so the whole package reads alike.

All of these properties are private, so callers that construct the classes by position are unaffected. Any caller using named arguments still needs a check. Behaviour must stay identical. A test should confirm that every collect still drives the notification and wipe steps and then emits only the enable characteristic.